The row comparator's compareRows method uses terse local names such as o1, o2, s1 and s2. This makes the sort logic harder to read than it should be. The names should say what each value is, and the behaviour must stay exactly as it is, as part of a wider readability cleanup of cryptic variable names.

Today compareRows takes two Vector rows and picks a cell based on sortType. For column 0 it casts the cell to String. For columns 1 and 2 it decodes the byte array as UTF-8. It then returns the compareTo of the two strings, and any exception yields 0. The logic is fine, but o1/o2 and s1/s2 tell the reader nothing. I'll rename the parameters to row1/row2 and the extracted strings to value1/value2. A default sortType leaves both null, which throws in compareTo and falls into the catch returning 0. Null cells, wrong types and short rows take that same path. Renaming leaves all of that untouched.

I'm keeping the existing switch and the catch-all rather than restructuring, because the goal is purely naming. Folding the cases together or tightening the exception handling would change behaviour and belong elsewhere. Since this is a local rename, no callers change. The same cleanup is happening in the other dialog and listener classes. A test should pin that each sortType orders rows as before, and that bad input still returns 0.